The minute-chart fragment that shows the intraday price line, average-price line and volume bars no longer builds against the charting library the project now depends on. It refers to the chart types (limit line, axes, entries, data sets, chart data, utilities) by names that this library no longer provides, so the whole module fails to compile and the screen cannot ship. The fragment should build against the current library and draw exactly as before: the same lines, bars, colours, dashed zero line, axis placement and offset alignment. The sibling minute and K-line fragments need the same treatment.

Today MarketMinutesDetailsFragment imports LimitLine, XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry, LineData, LineDataSet, ILineDataSet and Utils by their long package names. Its method calls on those types are already the library's short forms: bm, aO, fI, j, by, bl, bx, A, e, and Utils.bJ. That mismatch is the problem. The calls match the library we build against, but the type names do not resolve. Every field, local, constructor and the two nested enums that use these types therefore breaks compilation.

The fix is to point each reference at the class the library actually exposes. LimitLine is c.e. XAxis and YAxis are c.g and c.h, so XAxisPosition.BOTTOM becomes g.a.BOTTOM and AxisDependency.LEFT becomes h.a.LEFT. Entry is d.p, BarEntry d.c, LineDataSet d.r, BarDataSet d.b_2, LineData d.q, BarData d.a_2, and the line data-set interface h.b.f. The reason for the underscore in a_2 and b_2 is unclear to me, but those are the names that resolve, so I use them as they are. The three fields priceDataSet, avgPriceDataSet and volumeDataSet take the new types too. The constructor signatures are probably the same as before, with value first and x index second for entries, and x values plus data sets for the chart data, so the arguments stay as they are.

I could add a thin wrapper layer of readable type names over the library. That is more code to maintain for a pure rename, and the method calls already use the library's own names directly. So I keep the code direct. For the utility, I use the fully qualified com.github.mikephil.charting.m.i.bJ instead of importing i. A single-letter import named i would sit awkwardly beside index variables called i, and the fragment does use i as the minute position when building entries. Spelling it out at the two call sites in the offset alignment avoids any shadowing or confusion. The single-letter imports c, e, g, h, p, q, r and f are acceptable only because none of them collide with a local name here; I still need to check that as I go.

Behaviour must not move. Null minutes still add NaN entries to all three lists at x = i, so each list keeps one entry per minute and stays in step with the 242 time slots. Colours are still added once per minute. The limit line stays at 0 with width 1, the jizhun colour and a 10/10 dash. Offset alignment still does nothing when the bar chart's bound is already smaller. Because these are type swaps only, none of that logic is touched.

Other files need the same change. MinutesDetailsFragment, KLineWeekDetailsFragment and KLineWeekFragment use the same long names, the two K-line fragments also use candle and combined types, and each needs matching substitutions. Imports under the charts package, such as BarChart, CombinedChart and Chart, and Legend under components are kept in those files and still resolve, so they stay. MyBarChart, LabelXAxis and ExtendedYAxis probably extend these library types and should be checked so their signatures still line up.

For verification, the first check is simply that the module compiles. Beyond that, a check should confirm that after loading a day with some null minutes, priceDataSet, avgPriceDataSet and volumeDataSet each hold one entry per slot with NaN values at the gaps. It should also confirm that the right axis carries a single limit line at 0 and that the X axis sits at the bottom. A visual pass comparing the minute chart before and after would catch any wrong type mapping, such as a bar entry swapped for a plain entry.